When someone sends free feedback from the drawer, the entry is written to the "feedback" node and then removed again almost at once. The feedback screen keeps a listener on that node which purges entries on every change, including the user's own write. Each screen opened also leaves another such listener behind. The cleanup of old free feedback should happen once, when the screen opens. Newer feedback should stay stored, and VIP entries should stay untouched. A quick double tap on the dislike button should open feedback only once, and a failed read of the node should not crash the screen.

In FeedbackFragment the screen reads the "feedback" reference with get() and casts it.result.value straight to a map without checking whether the task succeeded. It then registers a ValueEventListener with addValueEventListener. That listener stays attached after the screen is gone and fires on every later change to the node, so the purge runs again right after the user's own entry is written. The current free-feedback test shows this plainly: it ends by asserting that the node is null after sending. To see the entry at all, it keeps a seen map fed by its own listener. It then uses reflection on FirebaseDatabase's "registrations" list to move that listener ahead of purge listeners leaked by earlier tests.

The fix belongs in the fragment. Switching to addListenerForSingleValueEvent makes the purge run once, against the state at open time, and leaves nothing registered afterwards. A write made later by the same screen can no longer trigger it. I could reorder or filter inside the persistent listener instead, but it would still pile up across screens and tests. The single read matches what the purge is for. The get() callback should also only look at the result when isSuccessful is true. Otherwise reading result on a failed task probably throws.

With that in place, the test's workaround can go. I drop the seen map, the listener in start(), and the reflection on "registrations". Instead I seed the node with an old free entry under B_FREE_old and a VIP entry under A_VIP_old, open the main screen, connect and send. Then I read the node directly. A_VIP_old must still hold "kept", and there must be exactly one other entry. That entry's key matches the B_FREE date pattern with the device id, and its details_msg is the message sent. So the old free entry is gone and the new one survives. The final null assertion goes away, because keeping the new entry is now the point. In the empty-message test I replace seen.isEmpty() with a check that the node is null.

The dislike test should cover the double tap. I call performClick twice on dislikeButton, then idle, and keep the existing checks that the bar is gone and experienceBar is set. The test name should now say feedback opens once. How the screen guards against the second tap still needs a look in the code that handles the dislike button. The test must pin down that only one feedback screen results.

Edge cases to watch: seeding happens before the screen opens, so the single read sees both seeded entries. The new entry must not be caught by that same read. The VIP key has to survive the purge. Related work in VpnConnectionManager, such as clearing lastError in connect() and returning early on an empty profile UUID, is separate.